When loading RDz/z/OS content into a sandbox fails, users get no specific, translatable explanation. This happens when a PDS can't be allocated or a migrated data set is missing. The load wizard should report these failures with clear, localized messages, not generic or hard-coded text.

RDZFilesystemRemoteUIMessages is an NLS class. Today it declares load wizard keys only for DSD-not-found, component and evaluation problems, and refresh failure. The load flow probably still needs proper wording for several failure modes: a bad allocation target, a PDS that fails to allocate, a PDS that was never allocated, a migrated data set that is missing, a load request error, and the root exception shown in an error dialog. I'll add public static String fields for these, keeping the alphabetical order the class already uses.

NLS binds fields to keys by name when the class loads, so each new field needs a matching entry in the messages properties file, otherwise NLS flags it as missing. The wizard code that raises these errors still needs a look, to confirm it uses the new keys and fills any placeholders with NLS.bind. A test should check that each key resolves to non-default text. It should also check that an allocation failure surfaces the PDS-allocation message.